In CityguidesDescriptionActivity.onDataLoaded, a local named oldValue holds the unit's hide-header flag before the unit is replaced with freshly loaded data. The name says nothing about what it stores. Rename it so readers can follow the rebuild logic, with no change in behaviour.

In onDataLoaded, when the unit must be loaded, the code builds rawHtml from loader.html. If a unit already exists, it keeps unit.isHideHeader() in a nullable Boolean called oldValue. It then swaps in loader.newsUnit, binds it and sets up the affiliate. It calls setupListView, bindTitle and setupActionButtons only when there was no previous unit (the Boolean is still null) or when the hide-header flag differs from the new unit's. The generic name hides that this is a cached hide-header state that controls whether the layout is rebuilt.

I'll rename it to previousHideHeader in its declaration, its assignment and the comparison, all within this method. Keeping it a nullable Boolean matters, because null is how "no prior unit" is signalled. Nothing outside the method refers to it, so nothing else has to change. Behaviour stays the same, so existing tests of the rebuild-on-header-change path should pass as they are. If coverage is missing, a useful test checks that setupListView runs on first load and when the flag flips, and does not run when the flag is unchanged.